Several test classes each carry their own private copies of the same small lookups: building a mod id, fetching an item or block from the registries, making a stack, and placing a fresh player. The copies have drifted, since some fail loudly on a missing entry and some quietly return null. The test suite should share one definition, so every test looks things up the same way and a missing registration fails clearly.

In ContentJobsTest there is a private generic get over a class_2378 registry that builds the id from NS and asserts it is non-null, plus item and block wrappers over class_7923.field_41178 and field_41175. BehaviourJobsTest has its own id, item and block, but those return whatever method_63535 gives, null included, and it places a player at (x, 64, 0). MagicJobsTest, CrossSideJobsTest and WorldJobsTest repeat parts of this again. I'm moving the lot into TestHost as public static helpers, because every test already calls into that class. A subclass or a new base class would also work for the static uses, since static methods are inherited.

TestHost's get throws an AssertionError naming the id rather than calling JUnit's assertNotNull, so TestHost does not need to depend on JUnit assertions and the failure still reads clearly. In ContentJobsTest the id now comes from TestHost.id and no longer from NS. That only matters if NS is something other than "koper_mod_fabric", which I should check, because ours() still filters on NS. player(name, x) overloads the existing player(name), so the static import has to resolve to the right one. Each test file swaps its copies for static imports, and any class_2960 or class_7923 import left unused goes. The existing tests cover this. A missing registration looked up through TestHost should now fail through the AssertionError, including in BehaviourJobsTest.